The UI code still uses the old class names for the shared widgets and services: ScaledImage, BaseGroup2, ShortLabel, Styles, Game2 and Services. Those names are being retired project-wide, so the map tab in the control panel needs to move to the current names. The tab should keep its behaviour: a fitted space-map image, a title label showing the current map and the player's position, and a navigation event when it opens. This keeps the codebase consistent and lets it compile with the rest of the rename.

Right now the map tab's build() wraps a ScaledImage of "maps/spacemap.jpg" in a BaseGroup2. It sets Scaling.fit on the image and enables it. It also creates a ShortLabel titled with the player ship's name, styled with Styles.labelStyleOsans16 and aligned left. show() computes the position from Game2.playerShip, casting x and y to int before dividing by 100, and posts a NavigationEvent for TabId.MAP through Services.eventBus. The other panels in the control panel are moving to TextureImage, EmptyWidgetGroup, NotifyingLabel, UiStyles, WorldScreen and AppContext. CPanel itself now holds a WorldScreen as gameState. If this tab kept the old references it would fall out of step with the rest.

So I swap each reference one for one and keep the logic as it is. The int cast and integer division stay, so 1234.7 still reads 12 and -150.5 reads -1, as the existing comment says. The title text and the event stay the same too. I am not changing the field types to anything broader. titleLabel stays typed as Label, so only its constructor call changes. Before I rely on it, I still need to check that TextureImage really has setScaling and setEnabled, and that AppContext.eventBus has a post that takes a NavigationEvent. A test should pin down that opening the tab shows the map name and the truncated coordinates, and that it posts a NavigationEvent for TabId.MAP.